The dialog helper `m_2` exposes single-letter methods such as `p`, `v`, `r`, `D` and `I`. At every call site, including the geofence detail error dialogs, a reader cannot tell what kind of dialog is shown. These helpers need names that say what they do, so the UI code can be read and maintained.

In the geofence detail fragment, three error paths build `errorDialog` through `m_2.p(...)`. Each passes the context, `result.error[0].errorTitle`, `result.error[0].errorMessage`, an OK label and a dismiss or nav click listener. The name `p` says nothing about its job. From its uses it builds a generic alert dialog, so I am renaming it `showGenericAlertDialog` and leaving the arguments and listeners as they are. The call site also relies on `result.error[0]`, which throws if the error list is empty. The rename leaves that behaviour in place.

A rename of a shared helper has to cover every caller. That means the other fragments too, and the siblings `v`, `r`, `D`, `I`, `z` and the `b` field, so the whole object reads the same way. It is a rename, not a new wrapper beside the old names, because a wrapper would leave two names for one thing. Some callers use the fully qualified `androidx.activity.m_2`, so a plain text search could miss them. Behaviour should not change. The build compiling, plus the existing error-dialog tests passing unchanged, is the main check.